The room settings view and the room activity decode player type and stream quality using bare integers (1, 2, 3, 4) that repeat across files. Readers must guess what each number means, and the two places can drift apart. The codes should be named once and shared.

Right now setPlayerView switches on 2, 1 and 3 for soft, hard and system, and setQualityView switches on 1 through 4 for 普清, 高清, 超清 and 蓝光. In this view, only the inline Chinese comments on the player cases explain anything. RoomActivity uses the same integers to pick the player type and the TS/HD/SD/BD URL. If one file changes its numbering and the other does not, the label shown will stop matching what actually plays. I'll put named constants on RoomSettingVM, since it already owns the settings and the getTS/getHD/getSD/getBD getters: PLAYER_HARD, PLAYER_SOFT, PLAYER_SYSTEM, and DEF_TS, DEF_HD, DEF_SD, DEF_BD. Both switches in this view and both in RoomActivity then refer to those constants.

For the switches to compile, the constants must be compile-time int constants with the same values as today. Behaviour must not change: the case order and the default branches stay as they are. Some other place, such as the player setup code in KkApplication that RoomActivity's comment mentions, probably uses the same numbers and still needs a look. A test should pin each constant's value and check that each value produces the same label text as before.